Opening a board in tests always closes whatever pop-up is up once play begins. This leaves no way to check that no pop-up appears at the start, for example that tutorial hints stay off or that each hint comes only once. Tests need to reach a playable board with any pop-up left in place.

Right now BoardPlay.open does everything in one go. It sets SaveData.level and levelsDone, shows the LevelScreen, answers the tutorial question with SOFT_LEFT or SOFT_RIGHT, waits until screenState is 1, and then calls closeMessage. That last call hides exactly what the tutorial tests want to check. An assertNull on messageImage after open passes whether or not a pop-up showed up. I could add a boolean parameter to open, but that changes every caller. Instead I'll split it. A new start method does the setup and the wait. open calls start, then closeMessage, so existing callers behave as before.

The tutorial tests in BoardPlayTest should switch to start. Each one should pause, assert that messageImage is null, draw a chain of three, settle, and assert null again. That covers hints that could appear after the first chain. One test should preset tutorialSeen to true, so the "no" answer visibly flips it to false. The bonus-marker test may need its pendingPoints seed adjusted so each chain crosses 20 from just under it. That's probably related, but it needs a look.